Calling setTriangleOffset more than once on the bubble layout moves the triangle by the sum of all offsets passed, not to the requested offset. The triangle outline can also keep stale geometry between draws. Each call should place the triangle at exactly the given offset from its normal position, and repeated redraws should render only the current triangle.

Right now setTriangleOffset assigns mOffset and calls applyOffset, which shifts the current mDatumPoint by mOffset. Nothing removes the shift that was applied before. Setting 10 and then 20 therefore leaves the point 30 away from where it started, not 20. It only comes right again when a size change recomputes the point from the midpoint plus mOffset. The simplest fix inside this method is to undo the previous shift first: negate mOffset, apply it, then store the new offset and apply that. This keeps applyOffset unchanged and stays consistent with the recompute in onSizeChanged. The other option is to recompute the datum point from scratch, but that needs the size values that onSizeChanged works from. One edge case: before the first layout the datum point is (0,0), so the shifts land on zero. I still need to check how applyOffset treats each direction there.

Separately, onDraw appends the triangle to mPath on each draw and never clears it. Moved triangles therefore pile up on top of each other. Calling mPath.reset() at the start of the drawing branch fixes that, as long as the draw helpers don't rely on leftover contents, which I should confirm. A test should call setTriangleOffset several times and assert that the datum point equals the base position plus only the last offset. It should also check that the path holds a single triangle after repeated draws.